Shared-preferences access across the app is inconsistent. Some classes open the preferences file with a bare literal mode of 0, and others hardcode the file name "pwg_preferences" and key strings like "Username" and "RememberMe" instead of using the names defined in MyApp. API-level checks also compare against a bare 21. The code should read clearly and refer to one source of truth, so that a future rename cannot silently split the stored login data.

Right now MainActivity calls getSharedPreferences(MyApp.PREFS_NAME, 0) in onCreate, checkIfLoginWasSaved and getUserNameFromPreferences. The 0 is the numeric value of MODE_PRIVATE, so behaviour does not change. It is simply harder to read and hides the intent. The popup elevation guard compares Build.VERSION.SDK_INT against 21, and the comment beside it has to explain that this means API 21. ProfileActivity and LoginNameChangeActivity are worse: they hardcode "pwg_preferences", "Username" and "RememberMe". These probably match MyApp.PREFS_NAME, PREF_UNAME and PREF_REMEMBER_ME today, but nothing ties them together, so renaming a constant would leave them reading and writing a stale file or key.

I'll replace each 0 with MODE_PRIVATE. Inside an Activity or Application the inherited constant is enough, and test classes need Context.MODE_PRIVATE with an added import. Each 21 becomes Build.VERSION_CODES.LOLLIPOP, and each hardcoded name or key becomes the MyApp constant. I'm not adding any new helper. A wrapper around getSharedPreferences would be tidier, but it widens the change beyond a consistency pass. The tests should use the same constants so they check the same file the code writes: that a first launch records the changelog version, that logout clears PREF_UNAME and sets PREF_REMEMBER_ME to false, and that a failed login leaves the preferences empty. I still need to search the other files for remaining literals.